On the starbase crew screen, the selected crew member's name and gender are drawn in black inside the blank text fields. Against those fields they are hard or impossible to read. They should be drawn in white.

Separately, the tutorial arrow on one crew-screen step can stop showing. If the step starts with the arrow counter left high by the previous step, for example at 8, the counter keeps climbing and never cycles back. The arrow should always return to its normal repeating cycle, however high the counter is when the step begins.

The crew member detail panel calls TextManager.write with "BLACK" for member.getName() and member.getGender(), each drawn over a BLANK_TEXT_FIELD tile. The labels above them use "LIGHT_BLUE". The fix for the name and gender values is to pass "WHITE" so they read on the field. The Position field further down is drawn the same way, but I am not changing it here. Whether its value text needs the same treatment still needs a look.

For the tutorial, this step increments the arrow counter from CurrentGameData's tutorial settings each frame and resets it to 1 only when it equals exactly 7. The comment already says what goes wrong. The previous step runs a 1 to 8 sequence, so the counter can arrive here at 8. From there it only goes up, never equals 7 again, shows no tile and never wraps. Changing the check to >= 7 makes any out-of-range value fall back to 1 on the next increment. I prefer this over resetting the counter when the step begins, because it is local to the wrap and holds up against any leftover value. I will reword the comment to describe the new behaviour. The crew training renderer has the same exact-7 wrap for a counter left at 7 to 18 by its step 7, so I am applying the same >= 7 change and comment there for consistency.

Tests should pin down a few cases. A counter entering this step at 8, or any larger value, must be reset to 1 after one increment. A counter starting at 1 must still cycle 1 through 6 and wrap as before. Name and gender must be written with the "WHITE" colour key.